The profile page's group-chat list test creates only one group for 阿杰, so it proves just that a single group appears. It never checks that a list with several groups lays them out as separate, visible rows on one screen. That layout is what users actually see. The test should cover it.

Today the test signs in as 阿杰 and creates one group, "阿杰的店". It opens PersonDetailActivity, waits for rl_item_chat to become visible and clicks it. It then starts CompanyChatActivity and waits until "阿杰的店" shows. With a single row, a broken list layout passes unnoticed. Rows stacked on each other, a row that fills the whole screen, or a RecyclerView showing only its first item would all pass.

I'll create a second group, "阿杰的茶室", through the same ChatGroupApi.createGroup call and assert a ret of 0, as the first call does. After the wait I'll run SiteClient.severalRowsShow on rv_group_chat_activity. Other tests in the suite are getting the same check on their lists. This is better than waiting for the second name by text, because a name can render while its row is off screen or collapsed. I still need to look at exactly what severalRowsShow asserts. Its name suggests it checks that more than one row of the list is visible. If so, it also probably fails should the second group not load.